Analytics batches reach the collection endpoint without the write key. The endpoint accepts events without first asking for credentials, so the client never gets a reason to send them, and events arrive unattributed to our source. The first request to the batch endpoint should carry Basic authorization, with the configured write key as the user name and an empty password, so every batch is tied to the right key from the start.

The SegmentApi client, built from a SegmentApiConfig with a base URL and a write key, posts batches through a Ktor HttpClient. The endpoint answers 200 to an anonymous request, and the existing test only checks the request count, URL and body, so a missing header goes unnoticed. The likely cause is how credentials are attached: Ktor's basic auth provider, by default, holds credentials back until the server answers with a 401 challenge. This endpoint never challenges, so the Authorization header is never sent.

I can either tell the auth provider to send credentials without waiting for a challenge, or set the Authorization header myself on every request. Keeping the auth plugin and making it preemptive is probably the smaller change, since the header format stays the plugin's job. Either way the header is "Basic " plus the base64 of the key followed by a colon. The trailing colon matters: it stands for the empty password, and leaving it out gives a different value. I still need to check whether anything else builds a client for this endpoint and needs the same fix.

The test should use a MockEngine that records the Authorization header of each request and always answers 200 with an empty body, which is exactly the no-challenge case. A single Track in a Batch must succeed, and the recorded list must equal exactly one entry, "Basic a2V5Og==" for the key "key". That pins three things: the header is present, its value is right, and credentials do not depend on a second round trip.